The post-creation tests cover only text posts. They never exercise attaching an image, whether from the device gallery or from the web photo search. Robolectric's media store starts empty, so the photo picker has nothing to show, and toasts raised through utilcode can't be read back by the tests. We want end-to-end tests that pick a gallery photo, crop it and publish it, and that check a search's results and any toast messages.

The shared test helpers in this package currently cover things like pulling to refresh on a PagedListFragment through reflection on its SwipeRefreshLayout listener. Nothing seeds photos into the device. Under Robolectric the MediaStore is empty, so the PhotoSelectFragment gallery would have no images to select and crop. I want a helper that acts like a camera app. It inserts a row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI with a display name, a PNG mime type, a relative path under DCIM/Camera, a title and a date added in seconds. Then it reads back the DATA column for that row and writes a real PNG file at that path, so a decoder has actual bytes to load. I make the bitmap a solid colour at 400 by 300, which keeps it simple while leaving room to crop. I create the parent directories first because the file's directory probably doesn't exist yet. The insert and the query can return null, and if they do the test should fail right away rather than limp on, so I force them non-null.

The search test will also need to read toast messages. utilcode's toasts carry their own custom view instead of a plain message, so Robolectric's ShadowToast text accessor probably won't give the string back. I'll add a recursive texts(View) helper that collects TextView texts through ViewGroups. lastToast takes the first text from the latest toast's view, and returns null when no toast has been shown.

With these in place, PostCreateTest can add a gallery photo, open the picker, wait for the album label, crop, publish, and assert that the posted image points at the test server's OSS objects.